When the Inch standard is selected and a tool has no matching flute records, the selected-tools screen crashes while logging. The log call assumes at least one record. The screen should stay open and keep working when the flute list comes back empty.

In the Inch branch, `fracEmManagerList` is filled from `FracEmManager.getFracEmFlutes(seriesBasicStyleSelected, EDP)`, and the next `Log.i` call joins the size with `fracEmManagerList.get(0).toString()`. For a series or EDP with no flute rows, `get(0)` on an empty list throws, most likely an IndexOutOfBoundsException. So a diagnostic line takes down the activity before the list even reaches the adapter. I keep the log and guard it inline: append the first element only when the list is non-empty, otherwise append an empty string.

Deleting the log would also stop the crash, but the size output is useful for debugging, so I keep it. I'm not adding a null check, because the current line already calls `size()` without one. I still need to check that code after this point, such as the adapter, doesn't index the first element of an empty list. A test should load an Inch selection with no flute records and check that no exception is thrown.